Several activities, including DesignViewActivity, write every backend call as an explicit cast of ApiClient.getInstance().getApi() to ApiService. They also cast the results of registerForActivityResult to ActivityResultLauncher. These casts add clutter, pull in imports that exist only to support them, and hide what the client's accessor already returns. The call sites should read as plain chained calls with no needless casts or imports. Nothing about which requests are sent, their arguments, the loading indicator or the response handlers should change. The cleanup should be consistent across the affected activities.

In DesignViewActivity, toggleFavourite, createDesignOrder, placeDesignOrder and the failed-payment path all call showLoading first. Each then wraps ApiClient.getInstance().getApi() in a cast to ApiService before calling updateFavourite, createOrder, addPayment or addFailedPayment and enqueueing a handler. The permissionLauncher and resultLauncher fields cast whatever registerForActivityResult returns to ActivityResultLauncher, even though the fields are already declared with that type. The ApiService import in this file exists only because of those casts.

Dropping the ApiService casts only compiles if getApi() is typed to return ApiService or a subtype. I need to confirm that on ApiClient before touching the call sites, rather than assume it. The launcher casts are a different matter: registerForActivityResult already returns an ActivityResultLauncher, so that cast does nothing. The fields keep their raw ActivityResultLauncher type. I'll leave adding generic parameters for another time so this stays a pure cleanup. Once no cast in DesignViewActivity names ApiService, its import becomes unused and should go. I prefer this over keeping a local ApiService variable in each method, because the chained form is shorter and matches how the calls already read.

The same pattern shows up elsewhere, and I want to handle it together. AboutUsActivity's getAboutUs call loses its cast and its now-unused import. CartActivity's reloadCart, createRazorpayOrder and placeOrder lose their casts. recordFailedPayment is the one place that assigns the result to a local variable declared as ApiService, so the cast goes but the type stays. That means CartActivity still needs its ApiService import, and removing it there would break the build. OrderListActivity's permissionLauncher gets the same treatment as the launchers here. Any other activity still using either cast probably deserves a look too.

Behaviour should not change. The order of showLoading and enqueue stays the same, as do every argument, the rounding of paymentAmount * 100.0 in createDesignOrder, and the handler codes passed to PaymentResponseHandler and DesignViewResponseHandler. The real check is that the project compiles without unchecked or redundant-cast warnings piling up. A test that mocks the API and asserts the expected endpoint and arguments, for example updateFavourite with "all", the user id and the product id, would confirm nothing shifted.